The data binding classes for the study practice screen still read the delegate's LiveData through the old accessor names (for the empty-state button visibility, empty flag, loading flag, empty text and header flag). The delegate and the view models behind the other study screens now expose these under new names, so the old calls no longer resolve and the module does not build. The bindings should read the current accessors so the screens compile again and keep showing and hiding the loading, empty and header views as before.

Inside its dirty-flag checks (masks 0x301L, 0x302L, 0x304L, 0x308L and 0x340L), the practice activity binding reads five LiveData objects from viewModel.delegate: getEmptyOptBtnVisible, getIsShowEmpty, getIsShowLoading, getEmptyText and getIsShowHeader. It then registers each one with updateLiveDataRegistration in slots 0, 1, 2, 3 and 6. The delegate's properties have probably been renamed to an m-prefixed form, so these getters no longer exist. The matching accessors are now getMEmptyOptBtnVisible, getMIsShowEmpty, getMIsShowLoading, getMEmptyText and getMIsShowHeader.

One option is to add the old getter names back on the delegate as aliases. I'd rather not. That leaves two names for the same LiveData and lets the old naming creep back in. Pointing the bindings at the new accessors keeps a single source. The fix is only the getter call. The dirty masks, the slot numbers, the null check on ViewModelDelegate and the registration that follows all stay as they are. When the delegate is null, the variable still stays null and the registration still drops the earlier observer. When the delegate is replaced, re-registering on each pass still moves the observer onto the new delegate's LiveData. I'm keeping the "read viewModel.delegate.…" comments as they are, since they describe the binding expression and not the Java accessor.

Other bindings need the same treatment. The practice fragment binding reads the same delegate. The resource course activity and task list fragment bindings read their view models directly, and their renames don't follow one pattern. There, getShowLoading and getLoadingState both become getMIsShowLoading, getShowEmpty and getEmptyState become getMIsShowEmpty, getEmptyOptBtnText becomes getMEmptyOptBtnTxt, getTopTipText becomes getMTopTipStr, and getAdapter becomes getMAdapter. I still need to search the project for any other callers of the old names. A test should confirm the project builds. It should also confirm that setting the delegate's loading, empty and header LiveData values toggles the right views, and that swapping the delegate moves the observers to the new instance.